The live-trade-by-stock panel still reaches the feed manager through the feed context's old engine accessor. The feed context now exposes that object under a different accessor name, and the other feed-driven windows are being moved over to it. This panel should follow suit, so that it keeps compiling and behaves as before. It should still subscribe to and unsubscribe from the TYPE_2 queue at the same points in its lifecycle: frame added, detach, show, hide and dispose.

Today every lifecycle hook in this panel casts windowManager to BrariZoContext and calls getFeedContext().getEngine().getFeedManager().getQueue(FeedManager.TYPE_2). It then adds or removes itself as a listener. onFrameAdded, detach and show add the listener. hide and dispose remove it. The feed context now offers the same object through getContext(), probably as part of a rename of that accessor on the feed context type. The sibling windows in this change make the same switch: LiveTradePanel, LiveTradeWindow, IntradayChartPanel, StockCardPanel, TechnicalPanel and LiveTradeByStockWindow. If this panel keeps the old accessor, it falls out of step with them and probably fails to compile once the old name goes.

I am doing a plain accessor swap in each of the five call sites and nothing more. I considered pulling the repeated cast-and-lookup into a small private helper. The other windows keep the inline form, though, and keeping this one uniform makes the rename easy to review across files. Queue choice, listener add/remove order relative to the super calls, and the logging in onFrameAdded all stay exactly as they are.

Two things about the lifecycle still need a separate look. Unlike LiveTradePanel, show registers the listener without checking whether the form is already visible. detach also adds rather than removes the listener. That may or may not be intended, and I am not touching it here. A test should pin down that onFrameAdded or show puts the panel on the TYPE_2 queue's listeners, and that hide and dispose take it off, reached through the renamed accessor.